The JSON setup code builds its adapter factories on a type called `C_2` from the gson package. That name says nothing, and so does its wrapper method `a()`. Anyone reading `TypeAdapters`, `StandardAdapters` or the factory classes cannot tell that these are plain Gson type adapters wrapped so they pass nulls through. The same goes for code that calls them, such as the atomic-long registrations in `NetworkConfig`. I want these signatures, fields and call sites to use Gson's own `TypeAdapter` and its `nullSafe()` wrapper. The code should read like ordinary Gson usage. Registration behaviour must stay the same.

Right now `TypeAdapters` declares its `newSingleTypeFactory` and `newPrimitiveFactory` helpers with a `C_2` delegate parameter. The factories for Class, BitSet, AtomicInteger, AtomicBoolean, AtomicIntegerArray and Currency each wrap a `k_2` in `.a()`. Nothing in the file says what `C_2` or `a()` mean, and that is the whole readability problem. `k_2` is documented as one of Gson's standard adapters and already keeps a `TypeAdapter<Object>` delegate. The factory classes are `TypeAdapterFactory` implementations that already import `TypeAdapter`. So the natural target is to make `k_2`, `j_2` and `l_2` extend `TypeAdapter` directly and type every delegate as `TypeAdapter`. Each `.a()` call then becomes `.nullSafe()`, the standard Gson wrapper that I take to be what `.a()` stands for.

One option is to keep `C_2` as a thin subclass and just rename `a()`. I don't want that. It leaves a pointless layer, and the factories would still accept only that subtype. Typing the parameters and fields as `TypeAdapter` lets callers pass any Gson adapter. `.nullSafe()` returns a `TypeAdapter`, so every call site compiles against the new signatures without casts.

The rename has to go everywhere `C_2` appears. That means the imports and signatures here, the `newFactory`/`newBoxedFactory` passthroughs in `StandardAdapters`, and the fields and constructors of `SingleTypeAdapterFactory` and `PrimitiveAndBoxedFactory`. It also covers the `extends` clauses of `k_2`, `j_2` and `l_2`, and the two `l_2(...).a()` calls in `NetworkConfig`. The now-unused `C_2` import in the factory classes should go. Any other reference to `C_2` or `.a()` in the project still needs a search. The flag values passed to the factory constructors (0 from both helpers here) stay as they are.

A test should check that each of these factories still returns null for a JSON null and writes null for a null value. That covers Class, BitSet, the atomic types and Currency, plus AtomicLong and AtomicLongArray through `NetworkConfig`. It should also confirm that non-null round trips give the same output as before.